The Robolectric test helpers carry three copies of the same "idle the main looper until a value shows up or time out" loop: one in the user module's job object, one in the login module's web kit, and one private to the app start test. They differ only slightly, since the login copy takes a seconds argument. Tests in each module import their own module's copy. I want one shared version that all these test modules use, so the polling behaviour and timeout message stay the same everywhere and fixes happen in one place.

Today each copy of `waitFor(what, get)` sets a deadline 30 seconds ahead. Inside the loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, and sleeps 20 ms between tries. When the deadline passes it throws an AssertionError saying "timed out waiting for $what". The login version adds a `seconds` parameter with a default of 30. The start test keeps its copy private. Tests reach the user and login copies through `UserJobs.waitFor` and `LoginWebKit.waitFor`. The helpers need a Looper import only for this loop.

The common test kit `com.elritia.kakawan.StartKit` already serves as the shared source of `backend`, so I import `StartKit.waitFor` from there. I delete the local copies and their now-unused `Looper` imports. I don't keep thin forwarding wrappers in each object, because that would leave more than one name for the same function. I still need to check that StartKit's version keeps the signature callers depend on. The `what` string comes first and the lambda trails, and callers use the returned value as non-null, for example `dialog.window` in `tapDialog`. If any login caller passes `seconds`, StartKit has to accept it too.

The same edit reaches every file that uses the old copies. In this file, `tapText` and `tapDialog` call `waitFor` directly instead of through `UserJobs`, and `nextStarted` keeps working through the import. The test classes in the user and login modules switch their imports from `UserJobs.waitFor` and `LoginWebKit.waitFor` to `StartKit.waitFor`. The start test drops its private copy. No behaviour should change, so the existing suites passing unchanged is the check. It is worth confirming that a timeout still fails with the "timed out waiting for …" message.